The network code in the tips screen, and in the other screens and helpers that fetch data, calls the HTTP library through short, unclear single-letter names. Examples are a string request class `i`, listener callbacks named `a`, an error type `r`, and a queue accessor `j.a(...)`. This makes the request code hard to read, review and maintain. These calls should use Volley's normal public API instead. Fetching behaviour should stay as it is: the same URLs, logging, refresh handling and error snackbar.

Today `loadTips` builds an `i` with method code `0` and the URL `TicketsActivity.ticketTipsUrl + id`. It passes an `m.b<String>` whose `a(String)` logs the response, stops `refreshLayout` and loops through the tips. It also passes an `m.a` whose `a(r)` logs the error, stops refreshing and shows "Connection Error!" on the snackbar. It then queues the request with `j.a(getApplicationContext()).a(...)`. These letter names map onto Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and the request queue. I want them referenced by those names, through imports from `com.android.volley` and `com.android.volley.toolbox`.

The method code `0` becomes `Request.Method.GET`. The callbacks become `onResponse` and `onErrorResponse`, and the request goes to `Volley.newRequestQueue(...).add(...)`. The listener bodies stay as they are, so parsing, logging and error handling keep their behaviour. I have to be careful here. `Volley.newRequestQueue` makes a new queue on every call, while `j.a(...)` is unclear to me and may not do the same thing. It is probably acceptable for these occasional fetches, but a shared queue could be considered later. The other single-letter names, such as the activity base class and `snackbar.a`, stay outside this scope.

The same switch is needed wherever the old names appear. That includes `GeneralFunctions.fetchShowBonusState` and `TicketsActivity`'s `loadTickets` and `loadBoostAdverts`, and in `TicketsActivity` the fully qualified `com.a.a.a.j` call goes too. Other callers still need a look. A test should confirm that a successful GET reaches `onResponse` and fills the list, and that a failure shows the snackbar and stops the refresh spinner.